A micro step's state reports whether an echo plug-in succeeded, but its human-readable summary has no localization. Users want it in their language: English by default, Brazilian Portuguese when that is the default locale. The summary should follow the current default locale whenever it is read.

Today the client test for the echo action checks only the action status, the micro step status, the plug-in command "/bin/echo" and its stdout "hello\n". Nothing checks the message a user sees. I want `IMicroStepState.getSummary()` to return a message localized by the default locale at call time, not one fixed when the state was built. Then a user who switches locale sees the right text without re-running anything. That means the summary should be resolved from a message bundle at read time, probably keyed by plug-in name. That work is in other files and still needs a look: the interface method, its implementation, and English plus pt_BR property files.

The test should read the summary twice on the same state object. Under `Locale.ENGLISH` it should be "Plug-in echo completed successfully", and under pt_BR it should be "O plugin echo foi executado com sucesso". Because `Locale.setDefault` is JVM-global, I save the old locale and restore it in a finally block so other tests are not affected.